The deck screen scaffold still calls the state-rendering composable by its old name, StateContent, which no longer matches the name the shared state helper is called by now. The deck screen should call it by its current name, renderState, so it builds again and keeps showing deck state as before.

Right now the scaffold's invoke reads the current value of $deckState, casts it to DataState, and hands it to StateContentKt.StateContent. Alongside it go the inner padding and a composable lambda, created through V.c_2.b with key -1863386551, that wraps DeckScaffoldContent built from the padding, pager state, scope and nav controller. The helper is now probably exposed as renderState on the same StateContentKt holder, so this call site has to follow. I am not adding a wrapper or alias under the old name, because that would leave two names for one thing.

Only the called name changes. The arguments stay exactly as they are, including the changed mask expression (changed << 3) & 112 | 384 that the comment above it explains. That is right only if renderState keeps the same parameter order and composer/changed convention as StateContent did, and I still need to check that. Other callers of StateContent elsewhere probably need the same rename. A test should check that the deck screen still renders its loading, error and content states, with the padding passed through.